The preview onboarding tour calls the tap-target highlighting library through short, unclear method names such as n, g, t, v, B, y, r, q, c, b and e. These are not the library's public API, so the class is hard to read and probably does not build against the library as it is referenced. It also imports MessageDialog from a package that no longer holds it. The play-mode tour and the toolbar tour should keep their current look, text, ids and click handling, but be written against the library's named API and the current dialog package, matching the other onboarding classes.

Today the play-mode step builds one TapTarget with TapTarget.n(view, title, description), then chains g, t, v, B, y and r. The arguments make the meaning clear: a black dim, the highlight colour for the outer circle, a white target circle, tinting on, black text, and the view's id as the target id. The sequence then gets its listener through c, is told to continue on cancel with b(true), and starts with e(). The toolbar step does the same with two targets, one of which comes from TapTarget.k(toolbar, menuId, …). In the listener, q() is read back and compared with playModeView.getId(). None of these names say what they do, and they are not what the library exposes, so the file has to move to the library's readable names.

I map by argument and role rather than by guessing. n becomes forView and k becomes forToolbarMenuItem, because k takes the toolbar and a menu id. g becomes dimColor, t becomes outerCircleColor, v becomes targetCircleColor, B becomes tintTarget, y becomes textColor, and r becomes the id setter. q() on the target becomes the id() getter. On the sequence, c becomes listener, b(true) in the play-mode step becomes continueOnCancel(true), and e() becomes start(). The sibling onboarding classes get the same renames, along with targetRadius for x and targets for f where they use them, so all tours read the same way.

I keep every argument exactly as it is. That covers the colour resource ids, ColorIds.colorHighlightId, and the nested conditional that picks the play-mode title. That conditional checks getQuizPlayCountLog() >= 2 first, then playCount >= 1, and otherwise uses the new-user title with " !" appended. None of the logic changes, only the method names. The MessageDialog import moves to app.dialog, where two of the other onboarding classes now import it from.

Some calls need care. The sequence.g(...) call that takes the targets is left as it is in both steps here. In the toolbar step there is still a .b(true) chained after g(...) before the listener. The play-mode step and the sibling classes use continueOnCancel for what looks like the same call, so this one still needs a look against the library before I change it. I don't want to rename it on a guess. The toolbar menu target has no id set, and the listener's id check only concerns the play-mode target, so nothing depends on one there.

Beyond this file, every onboarding class that drives TapTarget or TapTargetSequence needs the same treatment. Some also use RecyclerView internals: l0(0) becomes findViewHolderForAdapterPosition(0), and vh.a becomes itemView. The DialogHelper and MessageDialog imports need to point at app.dialog consistently, so the build should be checked across the whole onboarding package, not just here.

A test should pin down the behaviour that depends on the renamed calls. The play-mode target must carry playModeView's id, so that onSequenceStep sees target.id() equal to it. That check decides between opening the popup menu when live edition is allowed and running the view's own click otherwise. The play-mode sequence must keep continuing on cancel. The title choice should still give the experienced title at a log count of 2 or more. It should give the returning title when the log count is below 2 and playCount is at least 1, and the new title with " !" only when both are lower. After the play-mode sequence starts, notifyStepChanged(STEP_PLAY_MODE_PRESENTATION) must still fire.